The date-handling code in the warehouse screens and utilities imports the desugared `j$.time` types and calls `DesugarDate` and `DesugarTimeZone` helpers directly, instead of using the standard `java.time` and `java.util` APIs. This ties the source to an internal desugaring namespace. The code should use the normal platform APIs and keep today's behaviour: the picked expiry day is stored at 23:59:59 in the session time zone.

Right now this fragment imports `LocalDate` and `ZoneId` from `j$.time`. It turns the session `TimeZone` into a `ZoneId` with `DesugarTimeZone.toZoneId` and builds the `Date` with `DesugarDate.from`. That happens in two places: in the expiry-date callback, which pins the chosen `localDate` to 23:59:59 in the user's zone, and in `showSetDateDialog`, which seeds the picker with `LocalDate.now(zoneForUser)`. The `j$` namespace is what the desugaring toolchain rewrites to, and it has no place in hand-written source. With core library desugaring on, the standard calls `TimeZone.toZoneId()` and `Date.from(Instant)` are the ones that toolchain maps. I switch the imports to `java.time` and use those instance and static methods. Wrapping them in another helper of my own would only bring back the same indirection.

The same swap is needed in the other fragments that copied this pattern, in `ValueHelper`'s parsing path, in `ErpSession.getTimeZone` and in `ProductReplenish`'s UTC formatter. The build configuration probably needs a look so that desugaring stays enabled, because older API levels still need it. Behaviour must not change. A test should pin down that a picked date in a non-default session zone, for example one far from UTC, still produces the instant at 23:59:59 local time on that same calendar day. It should also check that `LocalDate.now` is computed in the session zone rather than the device zone, so that the default day does not shift.